The injectors and factories in app.core cast their scope to ScopeRegistry to look up dependencies. That type is being replaced by ScopeAccess. BaseScreenFragment's member injector still refers to the old type. It needs to use the new one so it compiles and keeps injecting the same fields.

BaseScreenFragment__MemberInjector.deliver casts the incoming Scope3 to ScopeRegistry. It resolves sessionManager through one inline cast, then keeps a local cast for loadingController, progressController and navigator. Each lookup passes a class key and a null second argument. The lookup type is moving to ScopeAccess across the generated factories and injectors, so this file's import and both casts have to follow. If they don't, the file either fails to resolve the import or casts to a type the scope no longer implements. I'm keeping the local variable name scopeRegistry so only the type changes and the lookup order and field assignments stay identical.

The other factories and injectors get the same swap, including their comments saying the scope must be a ScopeAccess. A test should build the fragment injector with a scope bound for BackPressHandler, ToggleListener, ComponentContract3 and Disposable3. It should check that each field receives its binding, and that a scope that isn't a ScopeAccess still fails with a ClassCastException.